The validated text field's validity check is named isValid2. The name is unclear: it does not say what is being checked, and it invites confusion with other validity methods. Callers across the dialogs and wizard steps should use a name that plainly says it asks whether the current text is valid.

Today ConfirmImportStep calls setNameField.isValid2() in two places. One is validateSetName, which disables Next and shows the missing-set-name error while the checkbox is on and the name is not valid. The other is the name listener, which copies the text into the model only when it passes. The "2" suffix says nothing about what the method checks. The check is about whether the field's text is acceptable, which is separate from its held value, so I am renaming it to isTextValid. I am keeping the behaviour the same rather than merging it into some other validity method, because merging could alter semantics that many callers rely on.

The rename is purely mechanical. It has to reach every caller: the wizard steps, the dialogs, the panes, NumberFieldBase's invalidated hook, and the overrides of getErrorMessage in DateField and StringField. The declaration in ValidatedTextField probably needs the same rename. No new test is needed beyond a compile, plus a check that the existing validation tests still pass unchanged.